Callers outside the rtclib module cannot reach the Yunxin RTC controller object, because it is internal. It also offers no way to get per-member audio volume reports or to choose which quality of a remote member's main video stream to receive. The app layer needs both, so it can show who is speaking and save bandwidth on small video tiles.

NEMeetingRtcImpl is an internal object implementing RtcController. Its getRoomContext() hands back the current room context, or nothing when there is no room. Code outside the module cannot use it at all. I am making the object public. I am adding three thin wrappers: enableAudioVolumeIndication(enable, interval), and subscribeRemoteVideoStream and unsubscribeRemoteVideoStream, each taking a uuid and an NEVideoStreamType. Each one goes through getRoomContext()?.rtcController and returns its int code. I would rather keep these next to the existing controller methods than make callers dig into the room kit's context themselves. That way the "no room" case is handled in one place.

The edge case is being called with no joined room. In that case each wrapper returns -1 instead of throwing, and the doc comments of the first two say so. The volume reports arrive through the room listeners' local and remote audio volume callbacks. Wiring those listeners up is probably a separate job. Since the object becomes public, I should check that nothing it exposes leaks types callers can't resolve. A test should pin down that all three return -1 without a room and pass the controller's result through when a room exists.